After the permission-manager list is refreshed with new data, rows can bind as if the title row were still at its old position, or at no position at all. Rows then render on the wrong side of the title until the title row is laid out again. The split between the items that already have a right and the rest should be correct right after a refresh.

The adapter tracks the title row in applyPostion. It starts at 10000, and only getItemViewType updates it, when it reaches the title row. onBindViewHolder compares positions against it to decide which side of the title a row lies on. When refreshData swaps in a new list and haveRight and calls notifyDataSetChanged, applyPostion keeps its old value. That value could be the previous title index, or still 10000 if the title was never reached. Rows bound before getItemViewType hits the new title position use that stale boundary.

The title always sits right after the haveRight entries. So in refreshData I set applyPostion to haveRight.size() before notifying. I prefer that to resetting it to 10000, because a reset would still mislabel rows until the title is reached. When haveRight is empty the title is at row 0, which is correct. I should also update the field comment, since refreshData now sets it too. A test should refresh with a shorter or longer haveRight and check that rows bind on the correct side of the title.